In the beat-offset calculation of AudioEngine, the slave's Song is held in a local variable named `ts`, which tells a reader nothing. Give it a clear, descriptive name so the phase-alignment arithmetic is easier to follow and maintain, with no change to how it behaves.

The method gets beat lengths in PCM samples for master and slave and returns 0 if either is not positive. It then fetches the slave's Song into `ts`. From that Song it takes the default frequency and BPM to compute the slave's beat period, and it scales the slave position by the ratio of current frequency to default frequency. Finally it wraps the difference against the master beat into the range [0, masterBeat). With three references to `ts` in one long expression, the cryptic name makes the formula harder to read than it needs to be. Renaming it to `song`, matching its type and the `getSong()` call, is the smallest clear improvement.

I am leaving the arithmetic exactly as it is, including the order of the modulo and the multiplication, because this is a pure rename. The variable is local, so nothing outside this method needs to change. Any existing test of this offset calculation should keep passing unchanged. That is the check that nothing changed besides the name.